The fungicide mappers fill UI models whose constructor parameter names have changed. FungicideDayRiskMapper still passes the old names to the day-risk header and target models, so it no longer compiles against them. It is also declared internal, which keeps it from being used outside its module. Update it to the current property names, such as dateLabel, vigilanceDrawableId, subtitle and description, and make the mapper public. Its output should not otherwise change.

FungicideDayRiskMapper builds a header model from the picture, the date and the stage label. For each FungicideDetailTarget it builds a target model holding the target id, a vigilance logo from riskLevelMapper, a label that may carry a beta tag, a computed subtitle, and the description. It also adds a duration string that is null or reads "today", "yesterday" and so on, depending on numberOfDays. The header and target UI models now use different parameter names, so the old named arguments no longer resolve. The parcel detail, operation and stage list mappers get the same kind of renames.

I'm keeping this to a rename of named arguments, not positional arguments or an adapter layer. Named arguments keep each value tied to its meaning. That matters because several fields are Strings, and swapping two of them would compile without complaint. The mapping: formattedDate becomes dateLabel, targetId becomes id, targetRiskLogoId becomes vigilanceDrawableId, organsToxicityLabel becomes subtitle, riskLevelLabel becomes description, and numberOfRain becomes dateLabel. The old numberOfRain name never fit: the value is a duration built from numberOfDays. I also drop the internal modifier. My guess is that the mapper is about to be wired up or tested from another module, but I'll check its call sites and DI setup before relying on that.

Nothing about the values should change, including the null case for numberOfDays and the TODAY/YESTERDAY branches. A mapper test should check each renamed field against its source: the header date, the target id, the vigilance drawable for each alert level, the subtitle, the description defaulting to empty, and dateLabel for null, today and yesterday.